On the invoice viewer screen, the PDF download can be handled wrongly. The screen waits for a download-complete broadcast, but it reacts to the first one it gets, even when that broadcast is for some other app's or another screen's download. The screen can then stop listening before its own PDF is ready. Also, when preparing the download throws an exception, the user sees no error, only a loading view that never ends. The screen should react only to its own download, and it should show an error when the setup fails.

Right now the activity builds a DownloadManager request and registers onComplete for ACTION_DOWNLOAD_COMPLETE before it calls enqueue. It throws away the id that enqueue returns. When any completion broadcast arrives, the receiver unregisters itself, clears onComplete and goes on to look up the status using the id in that broadcast. DownloadManager sends this action for unrelated downloads too. So the first stranger's broadcast makes the receiver handle a download that is not ours and then stop listening, and the invoice never opens. The fix is to keep the enqueued id and return early when EXTRA_DOWNLOAD_ID does not match it. The receiver has to stay registered before enqueue, so no early completion is missed. That means the id cannot be a final local set at construction. I use a one-element long array, starting at -1, that the anonymous receiver captures and that enqueue's result fills in. Registering after enqueue would reopen the race that the existing comment warns about. The treatments screen needs the same filter.

In the catch block, the exception is only printed, so the loading view stays up. I want AppUtils.appState.showError there. The download setup probably runs from onCreate, and the loading view only exists once onCreate has returned, so I post the call to the decor view. A test should pin three things: a foreign download-complete broadcast leaves the receiver registered and opens no PDF, the matching id opens the PDF and unregisters the receiver, and a throwing setup ends with the error state shown.